The idle-timeout input listener is still written against a base class and callback names with unclear single-letter identifiers, such as `h`, `a`, `b` and `c`. The rest of the input code now uses the standard libGDX input adapter and `Gdx` entry points, so this listener no longer fits. It needs to override the real input callbacks, including the two-float scroll callback, and quit the app the normal way when the idle deadline passes. Otherwise keyboard, mouse, touch and scroll activity may not keep the app alive, and the idle shutdown may not work.

Right now `IdleTimeoutListener` extends a class called `h` and overrides six callbacks with unclear names: `a(char)`, `a(int)`, `a(int, int)`, `a(int, int, int, int)`, `b(int)` and `c(int)`. Each override sets `deadline` to the current time plus `timeout` and then calls the super version. `run()` compares `deadline` with `System.currentTimeMillis()`. If the deadline has passed, it calls `c_2.a.g()`. If not, it re-registers itself through `GameApplication.registerInstance(this)`. The neighbouring input classes, `InputDispatcher`, the recorder in `UIEventRecorder` and `ScreenManager`'s key handler, are moving to `InputAdapter`, `InputProcessor` and `Gdx`. This class has to move with them, or its `@Override` methods stop matching anything.

I map each override by its role. The char overload becomes `keyTyped`. The single-int `a` becomes `keyDown` and `b(int)` becomes `keyUp`. The two-int overload becomes `mouseMoved` and the four-int one becomes `touchDown`. The old `c(int)`, whose parameter is oddly named `keycode`, becomes `scrolled(float amountX, float amountY)`, which is the scroll signature the recorder now overrides. Each body stays the same: push the deadline, then delegate to the same super method. The exit call becomes `Gdx.app.exit()`, and the re-registration path does not change.

An alternative is to implement `InputProcessor` directly instead of extending the adapter. That would mean writing every callback by hand, including ones this listener never uses. Extending `InputAdapter` keeps the class small and keeps the super calls meaningful, so I am taking that route. The class comment still holds: an int timeout added to a long time cannot overflow, and the comparison is a strict less-than, so the app only exits once the deadline is strictly in the past.

The main risk is an override that quietly matches nothing, and the scroll method is the likeliest case because its parameter types change. Every method must keep `@Override` so the compiler catches any mismatch. I still need to check the other users of `c_2` and `h` outside these files. A test should check that a `keyDown`, `touchDown` or `scrolled` call moves `deadline` forward. It should also check that `run()` after the deadline calls `Gdx.app.exit()` and that `run()` before it re-registers the listener instead.